The generated Java wrappers for the multi-value Inventor fields (the SoMFTime class and its siblings such as SoMFString, SoMFVec2f, SoMFUInt32 and SoMFUShort) contain dead local variables. Every method that returns a wrapped object starts by declaring `long implObj = 0;`, then never reads it and passes `implementation` to the native call. This clutters the code and causes unused-variable warnings from compilers and IDEs across the bindings. It also makes readers wonder whether `implObj` was meant to be used. The wrappers should compile cleanly without these leftovers. Their behaviour must stay exactly the same.

In methods like getTypeId, opEq (both the field and the element overloads), opArray, getValues and startEditing, the body declares `long implObj = 0;`. It then calls the matching private native method (__m6, __m8, __m19, __m20, __m26, __m29) with the instance field `implementation`, and the local is never read. The native declarations do have a parameter named implObj, which probably explains how the local came to be there. Inside the Java method, though, it is a plain dead store. Each method turns a zero return into null and otherwise wraps the handle in a new object. getTypeId is the only one shown that also chains delOnGc().

The narrowest fix is to delete the unused declaration from each of these methods. The other choice the code suggests is to actually use implObj, by assigning `implementation` to it and passing the local along. That only adds an indirection and gains nothing. The native methods' parameter names must stay as they are, because they are part of the existing declarations and renaming them buys nothing. The null handling, the delOnGc chaining and the explanatory comments stay unchanged, so this is purely a cleanup.

The same pattern appears in the other SoMF* field classes, and I remove it there in the same way. Other generated wrappers may carry the same dead local, and whatever produces these files probably emits it too. Both still need a look, or the clutter will come back on the next regeneration. There is no runtime edge case, because the variable is never read. A check should confirm that the bindings compile without unused-local warnings for these methods. Existing tests should still show getTypeId returning a non-null SoType, and opArray or getValues returning null when the native side yields 0.